The job 39 tests are split across two classes. The home page's follow test covers only following. Unfollowing from that page sits in the relation rules test, which is otherwise about job 43. Nothing checks that a blocked user's home page offers to unblock them, or that the server honours it. Each job's tests should live together and cover the whole behaviour.

Right now RelationRulesTest has an unfollowFromHomePage case. It follows `other` through the API, opens the page with PersonalHomePageTest.homePage, clicks attentionBtn, waits for "关注", then reloads the page and checks that the state persisted. That is job 39 behaviour living in a class whose other tests are about job 43's CP purchase and partner-consented removal. It is also only reachable through a static helper borrowed from the other class. The follow test in PersonalHomePageTest already ends with a freshly reloaded page showing "取消关注". The natural move is to click that same button there and assert the unfollow, including a second reload. Then I delete the case here, its now-unused TextView import, and job 39 from the class doc.

While I'm in PersonalHomePageTest I also want the blocked-user path covered. Put the host on my blacklist through the API, open the page, and wait until it has learned the blacklist flag. Then open the more menu and assert its items are exactly "关注", "举报", "解除拉黑". Clicking the third item should clear the flag on the page. Checking checkBlackList on the server should show the block is gone. RelationRulesTest's remaining tests are unaffected by this.